The update service that downloads and installs new app versions has built up clutter. It holds single-use local variables that only forward a value to the next line, and it makes a call to the public Downloads directory whose result is thrown away. This dead and indirect code makes the notification setup, the download request and the install step harder to read and review. I want the service tidied so each step states directly what it does. Notification appearance, the download and the install prompt must behave exactly as they do now.

In UpdateService, the notification setup stores R.mipmap.ic_launcher in a local notice_icon only to copy it into notification.icon. The pre-Oreo branch builds a Notification.Builder from UpdateService.this inside a method of the service itself, where plain this means the same object. The download path builds the request into okHttpRequest and wraps the callback in updateFileDownloadCallback, and each of these is used exactly once. In the handler's success case, "1", the code calls Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath() and discards the result. The apk MIME type also goes through a one-off local. None of this is wrong, but it is noise. The same kind of cleanup is happening in other classes too, such as SaveNamedListener, TempCsvData, MultiChartView and ShareClickListener.

My plan is to inline each single-use local and delete the discarded directory lookup. In the download path, DownloadCallback still receives UpdateService.this. That matters if the call sits inside an inner or anonymous class, where a bare this would point somewhere else, so I leave that reference alone. I only switch to this in the builder call, which is directly in the service method. I could pull the MIME string out into a constant, but it is used once, so passing the literal to setDataAndType is the simplest choice.

The one removal with any real risk is the Downloads directory call. It has no result that anyone uses, but it could in principle have a side effect. As far as I can tell it only returns a File path, and the install step relies on service.apkFile, so dropping it should be fine. It is still worth a quick check that nothing depends on that call having been made.

There are no new branches here. A test should confirm three things are unchanged: the notification still shows the launcher icon on both the O-and-above and below-O builder paths, an invalid URL still throws IllegalArgumentException, and a successful download still yields an install intent with type application/vnd.android.package-archive for the existing apkFile.